This base fragment is supposed to set up the store manager on create, swap the action bar logo while attached, build its progress dialog on resume, and unregister its store, issue and download listeners on pause. None of that runs reliably: its lifecycle overrides carry short, unclear names (a, d, e, f) and it reaches its host through k(), which do not line up with the callbacks the fragment framework invokes. The fragment should hook into the standard create, attach, detach, resume and pause callbacks and use the standard way to reach its activity. Until then, listeners can leak and subclasses may find progressDialog null.

Today the class overrides a(Bundle), a(Activity), d(), e() and f(), and gets its host from k(). Those names match nothing in the fragment lifecycle as the framework defines it, so the setup logic is probably never called by the system. The store manager never gets set up here, the library logo is never swapped in and back, progressDialog stays unset even though the comment says subclasses may rely on it after resume, and the store, issue and DownloadManager listeners are never removed. The dialog and library fragments that go with this class have the same problem with onCreateView, onStop, setStyle, dismiss, getFragmentManager and getTag, so I'm fixing them together.

The fix is to rename each override to its framework counterpart: onCreate, onAttach, onDetach, onResume, onPause. Each super call gets renamed the same way, and k() becomes getActivity(). I'm keeping the bodies and their ordering as they are. In onPause the listener removal still has to happen before super.onPause(), as the doc comment says. In onResume a fresh ProgressDialog is still built on every call, now from getActivity(). Keeping onAttach, onDetach and onPause final matters because subclasses are not meant to skip the listener cleanup or the logo restore. Subclasses now override onCreate and onStop by their real names, which is consistent with this. The comment inside the attach method still says d() restores the logo, so it is worth rewording to onDetach.

A test should drive the fragment through the real lifecycle and check four things: the store manager is set up when it exists and is not yet set up; after resume, progressDialog is non-null and indeterminate; after detach, the action bar logo is back to the app logo; after pause, this fragment is no longer registered with DownloadManager or with the store.